The send-failure callback in BaseConRow builds its toast text in a local variable with a meaningless name (s1), and ConPushType_1 uses similar opaque names. Rename these locals to describe their contents so the code reads clearly, with no change in behaviour.

In BaseConRow's failure handler, the Runnable posted with runOnUiThread picks a message based on errorCode. For 501 it uses the invalid-content string. For 602 it uses the not-in-the-group string. Otherwise it uses the connection-failure string. Each is prefixed with send_fail and stored in s1, which is then passed to mActivity.showMsg before onUpdateView. The name s1 says nothing about what the value is. I am renaming it to failMsg and leaving the branches, string resources and call order exactly as they are.

This is part of a wider naming cleanup. In ConPushType_1 the parsed RobotNotice is currently called clazz, and the click-listener title is called data1; these become notice and title. I am not restructuring the error-code mapping, for example into a lookup table. That would widen a pure rename into a logic change.

Nothing functional should change. A check only needs to confirm that codes 501, 602 and any other code still produce the same toast text.